The permission-request code in the vouchers screen and the other camera and storage screens calls the AndPermission library through one-letter methods such as a(...). Those calls do not match the library's real API, and they are unreadable. The camera-permission flow for scanning should use the library's named methods so it compiles and is clear to maintainers.

In VouchersActy, startScan asks for CAMERA with request code 101 on SDK 23 and up. It chains a(this).a(101).a(String[]).a(permissionListener).a(RationaleListener) and then start(). On failure it checks AndPermission.a(this, deniedPermissions) and, for code 101, opens AndPermission.a(this, 300).a(). Because the same a name is overloaded for the builder, the request code, the permissions, the callback and the rationale, the code is hard to follow. It probably no longer matches the library the project links against. The rationale callback already has the proper name showRequestPermissionRationale, so this file is already half migrated.

I'm mapping each call to the library's named method: with, requestCode, permission, callback, rationale, hasAlwaysDeniedPermission, defaultSettingDialog(..., 300).show() and rationaleDialog(...).show(). Behaviour stays the same. I'm not writing my own permission wrapper, because that would add code with no gain. The same rename has to happen in CallRequestDialog, AdPublishActy, UserBasicInfoActy and every other caller. That includes the listener methods becoming onSucceed and onFailed, so I still need to check this file's listener. A test should confirm that a denial with "don't ask again" still opens the settings dialog for code 101.